The client list and the client detail screen each decode a member's base64 photo in their own copy of the same code. Both should behave identically: accept the data-URI prefix of any image type, and show no decoded photo for empty or malformed data. Fixes should then apply to both screens.

Today `ClienteCustomAdapter` and `ClienteInfoActivity` each strip a leading `data:image/...;base64,` with the same regex and call `Base64.decode` with `DEFAULT`. Each catches `IllegalArgumentException`, logs it under the "REST" tag, and leaves the byte array null. After that the two callers differ. The adapter falls back to the phone contact photo matched by mobile number, while the activity keeps the placeholder icon. Only the string-to-bytes step is truly shared, so I'll move just that into a static method on `Utils`, next to `getContactIDFromNumber`.

The helper returns null for malformed input. An empty string decodes to an empty array. Both callers keep their existing null-or-length-zero check, so I won't build a Bitmap-returning helper that would have to know about each caller's fallback. A null `foto` is still not handled, and the adapter's comment about expecting non-null stays. Both `android.util.Base64` imports become unused and can go.

A test should pin down four cases: png and jpeg prefixes are stripped, plain base64 decodes, an empty string gives zero bytes, and bad characters give null.